The format string "Error:%s. sql:%s" for SQL error messages is written out literally in several places in the deploy strategy classes. I want one shared definition so the message wording stays consistent and can be changed in a single place. The messages users see should not change.

Right now DeployMetaStrategy wraps SQL failures in a KDException with BosErrorCode.sQL. It builds the message by calling String.format("Error:%s. sql:%s", ...) with the exception message and either getDeployName() or the label "DeployMetadata". OrmException is still rethrown unchanged. DeployScriptStrategy repeats the same literal. Both classes extend AbstractMetaDeployStrategy, so I plan to define a constant ERROR_STR_SQL where both can reach it. The common base is the likely place, but I still need to check where it actually ends up. Then I replace each literal with that constant. Defining a private copy in each class would just bring the duplication back.

The constant has to keep the exact text, including the two %s placeholders and their order, so the formatted messages come out identical. I also need to search the other strategy classes for the same literal so none is missed. A test can force a non-ORM exception during deploy and check that the KDException message still reads "Error:<msg>. sql:<name>".